In `extractTreeEntryList`, the local collection is called by the vague name `list`, unlike the clearer names used elsewhere in the handler. It should be renamed so readers can see it holds tree-entry rows. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

`extractTreeEntryList` builds an `ArrayList` of row maps and returns it. It returns early when the `treeentryentity` collection is null or empty. Otherwise it fills one map per entry, with fields like id, pid, fieldnumber and targetEntity, and adds each map to the collection. The local is just called `list`, which says nothing about what it holds. Sibling classes are getting the same treatment: `bizAppIdList` becomes `bizAppIds`, the misspelled `munuCfgs` becomes `menuCfgs`, and `caseDateRule` becomes `caseDataRule`. So I'm renaming it to `treeEntryList`, which matches the method name.

The local is confined to this method, so the rename means changing its declaration, both return statements and the `add` call, and nothing else. I'm not touching the direct dereference of `bizEntityDy`, the targetEntity fallback, or the return type. No caller can notice the change. A test only needs to confirm that an empty or missing tree entry still yields an empty list, and that a populated one yields the same rows in the same order as before.